The device-list fragments no longer fit the fragment base class they extend. Now that that base class follows the standard Android fragment lifecycle, the old hooks don't line up. These fragments still build their views through a custom two-argument view-creation hook and reach the hosting activity through an accessor whose name now clashes with the platform's own `getHost()`. They should instead create their view through the normal lifecycle callback and reach the host under a name that doesn't collide. Dialogs, menus, subtitles, overlays and tasks must keep working exactly as before. Until then these screens don't build.

LocalDevicesFragment3 extends TaskFragment and leans on two things from it. The first is an abstract `createView(LayoutInflater, ViewGroup)` that the base class calls to get the layout. The second is `getHost()`, which returns an object that exposes the activity, the session, `setMenuOptionsAt`, `setSubtitle`, `showOverlay` and a router. The fragment uses the router's `a()` as the transaction handed to the pair-device dialog. Nearly every method here goes through `getHost()`: task launching in `selectDevice` and zone deletion, `showAddZoneDialog`, `getAccount`, the permission checks in `filterOptions`, the menu selection by page and server mode, device info overlays, and `updateTitle`.

TaskFragment is moving onto the platform fragment lifecycle, which causes two collisions. A support Fragment probably already declares its own `getHost()` with a different return type, so our accessor has to take a different name. I'm using `getHostCallbacks()`, since it describes what the object is: the callbacks the hosting activity exposes. View creation now goes through `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the old two-argument hook disappears and subclasses override the standard one directly. I'm keeping it `final` as before. `savedInstanceState` is ignored, because this fragment didn't restore state from a bundle before and I'm not adding that. The inflate call still passes a null parent, so layout parameter resolution stays as it was.

The one spot that's more than a rename is the dialog transaction. The router indirection goes away. The transaction now comes from `getHostCallbacks().getSupportFragmentManager().beginTransaction()` and is still held as an `ActionSpec` and passed to `dialog.a(transaction, "dialog")`. I still need to check that `ActionSpec` is really the transaction type `beginTransaction()` returns, and that `a(...)` on `PairDeviceDialog` is the show-with-tag call. I could have kept a router method on the host callbacks to avoid touching this line. But a wrapper around the fragment manager is pointless once the host is a real fragment activity.

I considered keeping `getHost()` and just overloading it, but that can't work. Java can't have two methods with the same name and no parameters, so the rename is forced. It also has to be complete: any call I miss would bind to the platform `getHost()` and fail to compile, so at least a missed call won't slip through silently. Inside `updateTitle` one expression wraps across lines as `getHost()` followed by `.getActivity()` on the next line, which a naive search might miss. `filterOptions` still calls `getSession()` for permissions and `getHostCallbacks().getSession().getUser()` for the user. The logic is unchanged: zone-bound rights are false when `zone` is null, so zone actions still drop out of the basic menu.

This rename isn't local to this file. Every TaskFragment subclass has to get the same treatment, which means the `onCreateView` signature plus the `Bundle` import, and the accessor rename. That covers the preset/device-info fragment, LocalDevicesFragment2 with its power commands and overlays, and SettingsFragment's dialogs and notifications overlay. The base class and the activity implementing the host interface also change, to expose `getSupportFragmentManager()` in place of the router. Anything else that calls `getHost()` on these fragments from outside needs a look.

For testing, every subclass should compile against the new base class. Each device screen should inflate through the lifecycle callback. Beyond that, a test should check the visible behaviour:
- Picking add device or scan shows the pair-device dialog under the "dialog" tag.
- Zone deletion runs on the right zone, using `page - 1`.
- Menu options follow the server mode and the current page.
- The subtitle reads "1 device" or "N devices" depending on the selection size.
- Selecting a device opens DeviceInfoFragment as an overlay.